The customer-tracking calls in ShopManager go through a helper with an unclear name, ya.a_2, and terse method names (d, b().a). These calls set the user id, fire app_download on first install and fire app_open. Nobody reading the code can tell what they do. The calls should go through the app's readable event tracker instead, and the same events and user id should still be sent under the same feature-flag conditions.

When customer tracking is enabled, ShopManager does three things. If a stored customer has a Shopify id, it decodes that id and passes it to ya.a_2.d. On the one-time install path it sends "app_download" with entity "app" through ya.a_2.b().a. On open it sends "app_open" with buyVersion, graphVersion and graphNumber through the same chain. The names say nothing, and other callers are moving too: the product detail screen already switches from ya.a_2.a() to tracking.EventTracker. I point all three ShopManager calls at tracking.EventTracker.getInstance(), using setUserId and track. I keep the fully qualified name because that is how the product screen refers to it.

I don't add another wrapper, because one named tracker is enough. The FeatureFlags checks, the null and empty customer guards, the event names and the map contents all stay as they are. I still need to confirm that EventTracker.setUserId and track forward to the same backend the old helper used. A test should pin down that app_open carries its three properties and that app_download is sent only on the first run.